In the download helper, the local variable that holds the directory downloads are saved to has a name that is unclear and reads like a URL. It should have a plain name that says what it holds, so the save logic is easier to follow and maintain.

The download callback calls ensureDirectory("pelvovik") and keeps the returned path in a local called pelvovikUrlRal. That value is then used once, as the parent when building the File from getFileName(url). Its meaning is unclear, and it suggests a URL when it is really the target directory. I am renaming it to downloadDir so the File construction reads naturally. Nothing else changes: the same directory argument, the same rule that an error status is not saved, and the same empty-name case for a url ending in a slash, which still makes opening the stream fail and calls onError.

Since this is a local, no callers are affected. I am making similar readability renames in other utilities, such as bitmap in CompressPicture and report in ExceptionUtil. Behaviour is identical, so a download test that checks the file lands in the ensured directory under the name taken from the url is enough.